When this plugin fragment opens, it forces the host activity into portrait. After the fragment is destroyed, the host stays stuck in portrait instead of going back to the orientation it asked for before. The host's original orientation should be restored once the fragment goes away.

In onCreate, TestActivity calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Nothing ever undoes that. onDestroy only calls super, so the lock outlives the fragment and affects whatever the host shows next. The fix is to capture getRequestedOrientation() into a field before forcing portrait, then hand that value back to setRequestedOrientation in onDestroy before calling super. Saving the prior value is better than hardcoding something like SCREEN_ORIENTATION_UNSPECIFIED on teardown, because a host that had its own lock (landscape, sensor, and so on) should get exactly that back.

There are edge cases. If the fragment is recreated while the orientation is still locked, the saved value would already be portrait, which is probably acceptable but worth a look. getActivity() should still be non-null in onDestroy. A test should open the fragment in a host with a non-portrait requested orientation, destroy it, and assert the host's requested orientation matches the original.